The context adapter for the Watson chatbot keeps a GXProperties field named contextProperties. That field holds the whole outgoing request: it is loaded from the request JSON, and then context, GXOutputCollection, intents and entities are set on it. The name suggests it holds only the conversation context, which misleads anyone reading or changing the serialization logic. The field should carry a name that matches what it holds. This is a rename only, and the JSON produced must stay exactly the same. The same kind of naming cleanup is going on in the other chatbot procedures.

Right now the procedure turns watsonResponse into basicRequest by going through JSON, serializes that into outContext, and loads it into contextProperties. It then sets "context" to stringContext and "GXOutputCollection" to the serialized output messages. It sets "intents" and "entities" only when inWatsonResponse has more than zero of each. Finally it serializes the result and passes it through customizeserialization using the one-element stringHolder. At no point does contextProperties hold only the context. It holds the full request, and the context is just one key inside it. That is confusing, because the procedure also has stringContext and inContext, which really are context.

I'm renaming the field to requestProperties in three places: where it is declared, where initialize creates it, and everywhere execute uses it. I considered splitting the logic into a helper or changing the types, but that would risk changing the output. The problem here is only the name, so renaming is the smallest fix. Other files already use names in the same spirit: getrequest now has AV15PreviousResponseJson, chatbotwatson has AV46WatsonResponse, and performredirection has AV22WatsonSystemString and AV48MessagesHolder. Naming this field after the request fits with those.

The field is private, so nothing outside this procedure can refer to it. I still need to check the rest of the file, including any cleanup or other methods, to make sure no reference to contextProperties is left behind. Behaviour must not change. A test should feed a WatsonResponse through the adapter, once with intents and entities and once without, and compare the final outContext with the output from before the rename. The keys "intents" and "entities" should be absent when those collections are empty.